The edition onboarding screen builds its image-text type 12 renderer with a click listener nested inside the snippet view class, ImageTextSnippetType12View. The fragment should stop depending on that view class and use the listener now offered on its own in the uilib imagetext type12 package, so the screen keeps compiling and working.

Today EditionOnboardingFragment imports ImageTextSnippetType12View from shared.app.ui.lib.organisms.snippets.imagetext.type12 only to reach its nested ImageTextSnippetListener. It then passes an anonymous object of that type to ImageTextType12Renderer, which is an alias for ImageTextType12Delegate. The listener is probably being moved to a top-level ImageTextSnippetListener in uilib.snippets.imagetext.type12, so the nested reference breaks. I'll swap the import and implement the top-level interface directly. The override onSnippetClicked(item: ImageTextSnippetDataType12) stays an empty no-op.

I'm not keeping a typealias to the old nested path. It would leave the fragment tied to a view class it never uses. I still need to check that ImageTextType12Delegate now takes the new listener type in its constructor. Other users of the nested listener need updating too, and the import of ImageTextSnippetDataType12 should still resolve. A successful compile is the main proof. A check that the onboarding list still renders type 12 snippets, with taps doing nothing, would pin down the behaviour.